The filter manager no longer lines up with the reworked product list view model. It still treats `isFromSearch` and `isCategoryProductSearchEnable` as plain properties. It also expects the add-filter, unique-value, selector and clear-category helpers to be members of the view model. The view model no longer offers them in that form, so this file fails to build. Bring the filter manager in step with the view model. The DRALATIX pickup toggle, size filters and category clearing should behave exactly as before.

Today `FilterManagerImpl` reads `it.isFromSearch` when tracking the DRALATIX toggle. That check decides whether `subcategoryForAnalytics` or null goes to `trackCdpDralatix`. The size-filter path reads `it.isCategoryProductSearchEnable` to choose between `ParamsUtil.convertToParam` with the SIZE key and `ParamsUtil.getSizeParam`. It calls `addFilterAndGetFilters` and related helpers on the view model as if they were members. In the reworked `ProductListViewModel` the two flags are probably functions now. The helpers probably live as top-level extension functions in the `cdp` package, which is why the member-style references no longer resolve.

The smallest fix keeps every call site as it is. I import the four extension functions (`addFilterAndGetFilters`, `addFilterAndGetFiltersToSelector`, `addUniqueValueFilterAndGetFilters`, `clearCategoryFiltersAndGetFilters`) from the `cdp` package and call the two flags as functions. With the imports in place, the receiver-style calls like `it.addFilterAndGetFilters(...)` read the same. Adding wrapper members back onto the view model would undo the point of moving them out. The view model also now exposes `onSortOptionSelected` directly as a mutable LiveData, set by the filter sheet when a sort option is chosen or reset. That is worth checking if this manager ever posts sort changes.

The conditions must keep their meaning. A search result still sends a null category to analytics. Category-product search still builds the size parameter through `convertToParam` and not `getSizeParam`. A test should pin both branches of each. It should check the analytics category argument with and without search, and the size param produced with `isCategoryProductSearchEnable()` true and false.